The model class behind coupon using-history rows is called CyteRoDetail2. The name does not say what the class holds, and it reads like a leftover duplicate. Give it a name that says these are records of coupons being used. Every place that produces or consumes the history list should refer to it consistently, so readers can tell what flows from the repository to the history screen.

In CouponRepository, toUsingHistory builds a List<CyteRoDetail2> from each CyteRoUsingListData entry using CyteRoDetail2.Builder2. It returns the list raw, and CouponHistoryPresenter casts it back when it calls toItems. The class name says nothing about "using". Readers have to trace the call path to learn these are usage records, even though the API types it is built from are already called CyteRoUsingList and CyteRoUsingListData. I'm renaming the class to CyteRoUsingDetail so it matches those API types. It is a pure rename with no behavior change.

I'm keeping Builder2 and the field names, such as detailStartTime and couponName, so the change stays mechanical. The class's odd habits also stay as they are: the constructor never copies couponName, and detailHasName is never read. Fixing those would be a separate change. Besides the repository's import, list type and builder, I have to update the presenter's cast and its toItems signature, HistoryCouponItem, HistoryAdapter's bind code, and CouponHistoryItemView's coupon field. Compilation is the main check. An existing test of toItems or toUsingHistory, if there is one, should still pass unchanged, and the EMPTY-error path for a response with no records should behave as before.